Downloading infrared data from the device sometimes stalls or skips steps. A reply that arrives quickly can be lost, because the flag recording it is cleared after the packet is already sent. Each reply should be counted exactly once, whatever its timing, so downloads run reliably.

Today waitReadNextElem clears readNextElem as its first step and then polls every 100 ms until onMessage sets the flag. If the device replies before the wait begins, the set is thrown away and the loop spins until retryRunnable resends. The config-slice loop has a similar window. It writes elemConfigPacket with NettyClient.writeAndFlush and arms the 2000 ms retry, and only then clears readNextConfigSlice, so a fast reply can be wiped out. Both are the same ordering race.

For the slice case I move the clear ahead of writeAndFlush, so any reply to this packet is counted. For waitReadNextElem I consume the flag after the loop exits instead of clearing it first. That way an early set lets the wait return at once, and the flag resets for the next round. I still need to check that callers don't rely on the old clear-first behavior. If a stale true is left over from an earlier reply, the wait now returns too early. I keep handler.removeCallbacks(retryRunnable) after the loop. A test should have the reply arrive before the wait begins and check that it is not lost.